BaseCameraActivity checks for the camera-completion result in onActivityResult against the hard-coded number 4003. This magic value is easy to get out of sync with the code that launches that request. The check should use the project's shared, named request code so the two sides can't silently drift apart.

Right now onActivityResult in BaseCameraActivity compares requestCode with the literal 4003. When it matches, it passes the result back to its own caller: it calls setResult(RESULT_OK, data) if resultCode is RESULT_OK and takes another branch otherwise. The comment explains this forwarding, but nothing ties 4003 to wherever the camera flow starts that request. If someone renumbers the request on the launching side, this branch stops firing and gives no error.

The project already keeps request codes in Params, so I'll import com.valdato.snuppsdroid.ui.Params and compare against Params.REQUEST_CAMERA_COMPLETE. I still need to confirm that constant holds 4003. I also need to check that whatever starts this request uses the same constant and not its own literal. Otherwise this fix only moves the mismatch somewhere else. A test should fire onActivityResult with the named code and RESULT_OK, then assert the activity sets RESULT_OK with the same Intent. It should also check that other request codes don't take this path.